When publishing a seek-help post, the photo upload sometimes sends leftover images from an earlier attempt along with the current one. Separately, taking a photo fails on devices where the image folder's parent folder does not yet exist. Each publish should upload only the current image, and capturing should work on a fresh device.

In the upload path, I take the first entry of Bimp.tempSelectBitmap, compress it with FileUtils.compressImg, and append the result to imgsPath before calling upload(). Nothing empties imgsPath first. So if a publish attempt fails and the user tries again, or publishes more than once in the same activity, the list keeps earlier paths. upload() probably then sends them all. Only one image is ever chosen here, so the list should hold just the current path. Clearing it right before the add is the smallest fix, and it also covers the retry case. Clearing only after a successful upload would leave it stale after a failure.

For the camera, I build SDPATH as external storage plus "/CloudTree/img/" and call dir.mkdir(). mkdir creates only the last directory, so when "CloudTree" is missing nothing is created. The camera then has no folder to write imgPath into. mkdirs creates the whole chain and does nothing if it already exists. A test should check that a second publish sends one path, and that capturing works when CloudTree is absent.